When a latest-social response lacks a "data" object, or its "data" has no "latest_social" array, parsing throws an uncaught NullPointerException and the feed fails. Such a response should be treated as an empty page, so the screen shows nothing new rather than crashing.

Right now the success path reads `dataJSONObject` with `optJSONObject("data")`, which returns null when the key is absent, and then calls `optJSONArray("latest_social")` on it directly. If "data" is missing, that call dereferences null. If "data" exists but has no array, `latestSocialJSONArray` is null and `toString()` on it throws. Nothing catches either exception, and the comment there already says so.

I'll guard both spots. If `dataJSONObject` is null, the array is null, and a null array becomes a fresh empty `JSONArray`. Gson then turns "[]" into an empty `LatestFriendDataset[]`, so the later `Arrays.asList` and observer code run as usual on an empty list. I'll keep the change local to this parse instead of wrapping it in a broad try/catch, because that would hide real format errors.

Tests should cover a response with no "data", one with "data" but no "latest_social", and a normal response. The first two should each deliver an empty list and not throw.